Several request methods in the remote repository have parameter names that do not describe what the server actually receives. For example, the home book list takes "categoryId, page" when the request is a page number plus a page size. The video price, purchase and unlock calls take vague "id / nodeId / videoId" arguments when the server expects a series id, a subset id and a type. Anyone writing a caller has to guess what to pass, and it is easy to pass the wrong value. Please make each signature say plainly what every argument means, with no change in behaviour.

Every method here is a thin pass-through. It takes some ints, hands them in the same order to the matching `mBookApi` call, and maps the result, mostly to `getData()`. The names on the repository side have drifted from what the values really are. `getHomeBookList(categoryId, page)` and `getHomeVideoList(labelId, page)` are paged listings that take a page number and a page size. `getRankingVideo(rankId, page, videoId)` actually takes an id to exclude, a count and a content type. `getBuyInfo`, `getGroupUserBuyInfo`, `getVideoPrice`, `getVideoUnlockSeries`, `buyOneVideoSerise` and `buyAllVideoSerise` all deal in a series id, sometimes a subset id, and a type. `checkTokenUpdate(sendCode)` receives a user id. The current names invite callers to pass a category where a page number belongs, or a node id where a type belongs.

The fix is a rename of the parameters to `pageNo`/`pageSize`, `seriesId`/`subsetId`/`type`, `excludeId`/`num`/`contentType` and `userId`. The forwarding order stays exactly as it is. Java parameters are positional, so no call site changes and no request payload changes. That is the point: I want the signatures to document the contract, not to alter it. One alternative the code suggests is bundling these into small parameter objects, or adding overloads with distinct types. That would give stronger guarantees, but it touches every caller and the API interface for what is really a naming problem. Reordering arguments to some "nicer" order is worse still, because it would silently break every existing caller.

I keep everything else in these methods as it is. In `getVideoPrice` the user id is still taken from `UserSession.holder.getInstance().getUserId()` at call time, and the comment about that remains accurate. The `buyOneVideoSerise` and `buyAllVideoSerise` bodies still treat code 501000 as success and otherwise surface the server's message. Only the argument names feeding them change, so the comments there also stay correct.

The risky part is what a rename cannot catch. Because callers compile untouched, a caller that has been passing, say, a category id into the first slot of `getHomeBookList` keeps doing so. The new name only makes the mistake visible to a reader. I still need to walk the call sites of each renamed method and check that the values passed match the new meaning, especially for the three-int methods where `seriesId`, `subsetId` and `type` are easy to mix up. The parameter names on the `mBookApi` interface methods also still need a look, so the two layers do not disagree about what a slot holds.

Nothing else has to change for this to build or run. If the interface names or any caller turn out to be inconsistent with the new names, that is follow-up work to do deliberately, not something to fold silently into a rename.

For testing, there is no behaviour to assert beyond what exists today. A useful test stubs `mBookApi` and checks that each repository method forwards its arguments unchanged and in the same position. For example, `getVideoPrice(seriesId, subsetId, type)` reaches the API as those three values followed by the session user id. The buy methods should still map 501000 to true. That pins the order so a later cleanup cannot quietly swap slots.